The generated serializer for AccountSession, and the ones for the other DTOs such as AdItem, AdEventRequest, GeoAtBuilding, GeoItem and CollectionDto, do not build against the real kotlinx.serialization library. Helpers like LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from a project-local package, and the structure returned by beginStructure does not fit the composite decoder and encoder types these classes use. I want these serializers to compile and run on the actual library, with the same wire format as today.

Today AccountSession.$serializer takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Every other helper comes from a package called `unnamed`, which is unclear: BooleanSerializer, BuiltinSerializersKt, GeneratedSerializer, LongSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and the composite types. The library's beginStructure returns its own composite type, but deserialize and serialize assign it straight to the local CompositeDecoder and CompositeEncoder.

I point the serializer helpers at their library homes. BuiltinSerializersKt goes under kotlinx.serialization.builtins, and the rest go under kotlinx.serialization.internal. The obvious next step would be to import the library's composite interfaces the same way. I keep the project's CompositeDecoder and CompositeEncoder instead, along with SerializationErrors and SynthesizedDeclaration, because other code probably relies on them. I wrap the beginStructure result once through a static `of` adapter on each type, which keeps the decode loop and the encode body unchanged. The same edit repeats in AdItem, AdEventRequest, GeoAtBuilding, GeoItem and CollectionDto.

The adapter has to forward everything faithfully, especially endStructure, the element-index loop and the encoder's default-encoding query. Serialize skips fields holding their default (null, or false for current) unless the encoder asks for defaults, so a wrong answer there changes the output. Tests should round-trip AccountSession with defaults present and absent, and confirm that id is always written. They should also check that decoding input without id fails, and that the one-bit-per-field mask still marks absent fields correctly.